When the list adapter appends a new batch of items, or appends small-error items, it tells the RecyclerView the wrong positions and counts for what it inserted. This can lead to wrong animations, rows that do not show, or inconsistency crashes. Each append should report exactly the range of rows that was added.

In the branch that first removes the leading range with notifyItemRangeRemoved(0, startIndex), the code computes endIndex as the current size plus the incoming count and then calls addAll. It then reports an insertion starting at this.items.size - 1, which is the last index after the add, with a count of endIndex - 1. Both numbers are wrong: the start should be the size before the add, and the count should be items.size. Since endIndex is taken before addAll, endIndex - items.size is exactly the old size, so I use that as the start and items.size as the count. The SMALL_ERROR branch has the same problem. After addAll it calls notifyItemInserted(this.items.size + it.size - 1), which points past the end of the list and counts only one row.

For SMALL_ERROR I switch to notifyItemRangeInserted(this.items.size - it.size, it.size). That covers every appended row, including when `it` holds more than one item, and an empty list simply reports zero rows. A test should append batches of several sizes to lists that are empty and non-empty. It should check that the reported start equals the old size and the count equals the number appended, and that RecyclerView raises no inconsistency error.